The sticky player cell's data binding class no longer matches the view model and the remaining-time view it talks to. It expects `station` and `currentBroadcast` to be mutable live data and calls a setter on the remaining-time view that is not there, so the player cell does not build. The binding has to read the names the view model now offers, so that the cell shows the current station and broadcast again and the build is restored.

Right now the binding types `viewModel?.station` as `MutableLiveData<*>?` and reads `viewModel?.currentBroadcast` for the broadcast shown in the elapsed and remaining time. On the view model, the broadcast at the playback position is now `currentBroadcastEvent`, which is mapped from `PlayerManager.stationStatusLiveData`. A mapped value is only a `LiveData`, not a `MutableLiveData`. `station` probably also comes back as plain `LiveData`. The binding only registers these values with `updateLiveDataRegistration` and reads `.value`, so it never needs the mutable type. I widen both locals to `LiveData<*>?` rather than cast them down to mutable, because a cast like that could fail at runtime. I point slot 6 at `currentBroadcastEvent` and keep the same registration indices and dirty-flag masks (0x182 and 0x1c0), so the invalidation paths stay unchanged. One new import, `LiveData`, is needed.

The remaining-time view exposes `usePlayerTime` as a Kotlin property. The one-time setup under bit 256, which only `invalidateAll` sets, should therefore assign `usePlayerTime = true` instead of calling `setUsePlayerTime(true)`. I still need to check that this property has a public setter. In a test I would bind a view model whose `currentBroadcastEvent` emits a `BroadcastEventInfo`. The elapsed text and date range should update from it. A null value should leave the views in their empty state without crashing. After a full invalidate, `usePlayerTime` should be true.